In the live course list, rows whose course has no teaching materials correctly show the download button as "暂无课件", greyed out and without icons. But when the list scrolls and one of those rows is reused for a course that does have materials, the button stays grey, keeps that label and loses its icons. Courses with materials should always show the normal download button.

In the adapter's convert logic, the branch for an empty or null `teachingMaterialsVOList` overwrites the text of `tvCourseDown`, sets its colour to `#C4C9D3` and clears its compound drawables. There is no matching branch for the non-empty case. Because holders are recycled, a view that was once put in the "no materials" state keeps it when it is later bound to a course that has materials. The fix is to restore the normal look in an else branch. Hard-coding the normal label, colour and drawables would copy values that live in the item layout, and the two could drift apart. So I capture the button's defaults the first time each view is bound, before any change is made. That means its text, its `textColors` as a `ColorStateList` (not a single int, so state colours survive), and the result of `compoundDrawables`. I store them in a view tag keyed by `R.id.tvCourseDown`, then reapply them when materials exist.

The capture has to happen before the empty check. Otherwise a view whose first bind is an empty course would record the greyed state as its default. Because the tag is only set when it is null, later binds never overwrite it. The drawable array keeps the four positions in order so they go back unchanged. A test should bind an empty item and then a non-empty item to the same holder, and check that the text, colour and drawables match the layout defaults.